The flight option class that acts as a Commute calls its helpers through short names that say nothing: q_2.f, q_2.b, q_2.d, c0_2.c0, c0_2.n0, z_2.a and a marker type i_2. Even its own doc comment points readers at "q_2.f". Anyone working on the null checks, equality or the airport coordinate lookup has to guess what each call does. These calls should read as the standard Kotlin runtime and collection helpers they are, with the doc comment to match. Behaviour must not change, and the sibling classes being cleaned up the same way must still line up.

Today the two public constructors and the copy-style factory pass every non-nullable reference argument to q_2.f, with its parameter name, before any field is set. originId, destinationId and destinationOrder skip that check. equals compares each field in declaration order, through q_2.b except for the int and boolean fields, which use direct comparison. coordinatePair takes the first route, the first and last of its ordered legs via c0_2.c0 and c0_2.n0, then scans airports for the first matching code. It asserts each result with q_2.d and returns an eq.q_2 built by z_2.a. The marker constructor's last parameter is typed i_2. None of these names tells a reader that they are a null-parameter check, an equality call, a not-null assertion, first and last, and a pair builder.

The cure is to call them by their real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, CollectionsKt.first and last, TuplesKt.to with kotlin.Pair as the return type, and DefaultConstructorMarker for the marker. The other classes in this sweep are moving to the same vocabulary. ItineraryItemsMapper, PlacePhotoLoader and Photos now use Intrinsics, CollectionsKt and Pair.getFirst or getSecond. Using the same names here keeps the codebase consistent, and the pair this class returns has the type that mapper code expects.

I could instead rewrite the calls in plain Java, using Objects.equals, list.get(0) and get(size - 1), and explicit throws. I don't want that. first and last on an empty list fail differently from get(0) on an empty list. The parameter check produces its own exception message naming the parameter. Keeping the same runtime helpers with the same arguments keeps failure behaviour as it is, and this task is about readability, not semantics. A local wrapper class would just add another layer of names to learn.

The edge cases stay the same because the arguments do. An empty routes list, or a first route with no legs, still fails inside first or last. When no airport code matches, including an empty airports list, the lookup result is null and checkNotNull throws. Duplicate codes still resolve to the earliest entry, and a route that starts and ends at the same code gets one airport for both ends. flightScore and bestOfferPrice still go through the equality helper, not a primitive comparison. The marker constructor's mask logic only reads bits 16 to 19, and its only change is the marker's type. The comment about mask 196608 stays true.

The doc comment above the main constructor has to name the new check, or it will point at something that no longer exists. coordinatePair's return type changes from eq.q_2 to kotlin.Pair, so every caller of it needs a look. They probably read the ends through c() and d(), and those calls become getFirst() and getSecond(), as the mapper already does. Any code that calls the marker constructor directly also needs its argument type checked. The import block loses the eq, fq and qq entries. I use fully qualified kotlin.Pair in the signature, as the old code did with its pair type.

A test should check that passing null for each required argument throws and names that parameter. Null ids and a null destinationOrder must still be accepted. equals should be true for identical instances and false when any single field differs, with hashCode agreeing for equal objects. coordinatePair should return the LatLng of the first leg's origin and the last leg's destination of the first route, ignoring later routes. It should throw when an airport code has no match.